Log output from the activities is hard to read. Several activities copy-paste ACTIVITYNAME values that name the wrong activity, such as "AboutActivity" or "AppSigninActivity". The tag constant is also named DEBUGTAB, which looks like a typo for a debug tag. Each activity should log under its own name, and the tag constant should have a clear, consistent name across the activities.

In this activity the constant DEBUGTAB holds "NetworkCareApp" and is passed as the tag to Log.i, with ACTIVITYNAME as the message. The name reads like a misspelling of "tag", and the same misspelling is repeated across the other activities. Here ACTIVITYNAME is already "AboutActivity", which is correct. In AlertActivity, InfoActivity, CpmSigninActivity, CrmsActivity and CpmActivity, though, the value was clearly copy-pasted from another class. Their log lines therefore name the wrong activity. I'll rename the constant to DEBUG_TAG everywhere and fix the mismatched ACTIVITYNAME values in those classes.

I could have derived the name from getClass().getSimpleName(). Keeping explicit constants is a smaller, more uniform edit. I'm leaving the differing tag strings ("AcmeAPP", "WhartTTAPP", "AppTag") alone here; unifying them is probably worth a separate look. Every use of DEBUGTAB, including the Log.i call in onCreate here, has to follow the rename. The constant is private, so a successful compile confirms nothing was missed. A simple check would read each activity's ACTIVITYNAME and compare it to the class name.